The sort routines for favourite discussion boards (and the similar friend-list sort) use opaque local names like `arttt`, `myf` and `a`. These make the selection sort hard to follow. A reader should see at once which variable holds the smallest remaining entry, which holds the growing result, and which holds the count. Behaviour must stay exactly the same.

In `paixu()`, the code repeats one step `size` times. It starts from the head of `articleListTaolun2`, scans for the entry whose lowercased `getBoardNameEn()` compares smallest, appends it to a temporary list, and removes it from the source with `remove(Object)`. Then it clears the source and refills it from the temporary list. Only a strictly greater comparison replaces the candidate, so ties keep their original order. An empty list never enters the loop. The logic is sound. The trouble is that `arttt` and `myf` say nothing about their roles. I'll rename them to `sorted` and `smallest`.

I'm keeping this a pure rename rather than swapping in `Collections.sort` with a comparator. Renaming carries no risk to tie order or to the case-insensitive comparison, and it keeps the review trivial. The same pattern appears in `ZmitMycollectionTaolun2Fragment` and in `ZmitMyFriend`. In `ZmitMyFriend`, `a` also becomes `count`, so I'll apply the same names everywhere for consistency. A test should pin down that names like "b", "A", "a" still come out as "A", "a", "b", and that an empty list stays empty.